Several screens cannot be opened by name from our screen launcher today. The name lookup falls through to the default case and returns null for them. The affected screens are the live video detail, playback detail, live introduction, cycling training complete, lesson training result, training instruction hint, choose location and custom camera screens. Each of them needs arguments, such as a live video, a training result, a finished lesson or a category. I want each one reachable by its name and opened with realistic seed data, so these screens can be checked like the others.

ScreenIntents maps a screen name to a way of opening that screen. The switch either starts the activity, as with ThirdPartyActivity.startAuth for the WeChat case, or falls into default and returns null. None of the eight screens I care about has a case, so each one ends in null. They cannot be opened with a bare intent either. Each reads typed extras: a TrainingVideo for the three live screens, a CyclingTrainingResult, a CustomPunchVO carrying a Lesson, and a CategoryResult. Without those extras they would have nothing to show.

For each screen I call the activity's own static launch or start method instead of building an Intent by hand. That way the extra keys and serialization stay owned by the activity, and I don't repeat key strings that could drift. Where a plain bean works I reuse the existing bean helper with a small JSON literal. The Lesson inside the CustomPunchVO is built this way, and the category reuses category(). The CyclingTrainingResult wraps a live video plus a few fixed numbers.

The live video is different. TrainingVideo is probably a large object with nested fields, and a hand-written JSON would likely be incomplete or unrealistic. The seeded server already serves live details. So I add a small helper that asks the repository for the detail by id and blocks for the result: RepositoryFactory.getOtherRepo().getLiveDetail(id).toBlocking().single().getData(). Blocking is fine because this code sets up a screen and does not run on a user path. Id "1" feeds the live detail, the introduction and the cycling result. Playback uses id "2", which presumably needs to be a finished live in the seed. I still need to confirm both ids exist there. If one is missing, the blocking call fails loudly rather than opening an empty screen, and I prefer that.

Some arguments need care. ChooseLocationActivity gets a null first argument, and I need to check that the activity tolerates it. CustomCameraActivity is normally opened from the gallery with its extras, so I pass an Intent carrying the existing post extras. I need to confirm that post is in scope in this method and holds what the camera expects. The new imports cover the activities, the two bean and model types, and TrainingVideo. ArrayList, Intent, Lesson, CategoryResult and RepositoryFactory probably resolve already, but that still needs a look.

A test should open each of the eight names through ScreenIntents and check two things. The lookup must not return null, and the resulting activity must stay open with its content rendered instead of finishing early because an extra is missing. For the live screens it should also check that the fetched video is the seeded one, so a change in the seed shows up as a failure and not as a blank screen.